When the same engine instance converts a second HTML document, state left over from the earlier document leaks into it. Examples are open containers, pending tags, list-item button mode and anchor data. Also, a list item without a link leaves later content wrongly prefixed. Each conversion should start clean, and plain list items should not affect what follows.

At the start of conversion the code already resets htmlStringBuilder and listbuilder, but nothing else. The containers and tags collections, the shouldShowLiAsButton flag, nativeLiContainer, nativeListView and anchorAttributes all keep whatever the previous parse left behind. If that parse ended mid-structure, or just ended, the next document on the same instance inherits stale parents, stale tag stacks and a stale list view. Resetting all of them right before the pull parser is created makes every run independent. I prefer this to building a fresh engine each time because callers probably reuse the instance.

Separately, when a list item has no anchor, its content is flushed as HTML text with the closing tag. prependTags stays set, so later text is probably still treated as needing prepended tags. I clear it in that branch. A test should run two documents through one instance and check that the second renders identically to a fresh run. It should also check that content after an anchor-less li is not prefixed.